Screens that hold a login form through the shared form-screen base binding cannot reach the root LinearLayout by the name `rootLayout`, because today only the login binding has that name. The root view should be reachable under that name through the base type, meaning the same view the login binding exposes now.

Right now `LoginBinding` declares its own `public final LinearLayout rootLayout`. It fills that field from `bindings[0]` after calling the `FormScreenBinding` constructor, then clears its tag with `setTag(null)`. Since the base class is gaining a `rootLayout` field assigned from its `layout` argument, keeping the subclass field would hide the base one. There would be two fields with the same name, and which one a caller sees would depend on the static type it holds. Rather than keep both, I drop the subclass declaration and its assignment. `this.rootLayout.setTag(null)` then resolves to the inherited field, which the base constructor sets before the subclass body runs. `CardLoginBinding` gets the same treatment for `container`.

One thing I still need to check is that the `layout` argument `LoginBinding` passes to super really is `bindings[0]`. If it is some other index, the tag clearing and every base-typed reader would quietly point at a different view. I should also look at the other `FormScreenBinding` subclasses in case any of them declares its own `rootLayout`. A test should pin down that `rootLayout`, read through the base type, is the `bindings[0]` view, and that its tag is null after construction.